The QR-code sizing in ContrastTeachingActivity still calls ScreenUtils.dp2px, but the screen utility's dp-to-pixel conversion now goes by the name dpToPx. The activity should use that name so it stays consistent with the utility and the rest of the codebase, and keeps compiling.

Right now the activity builds the QR bitmap with BarcodeEncoder. It sizes it to 250 dp, or to 200 dp when DeviceHelper.isLowResource reports a low-resource device, by calling ScreenUtils.dp2px. The conversion method is being renamed to dpToPx, probably as part of a broader cleanup that also touches other utilities, such as giving CanvasClipper.registerScreenDown a typed Consumer<Boolean>. Any call that still uses the old name will break. I could keep a deprecated dp2px alias in ScreenUtils, but that leaves two names for one thing. Changing the callers directly keeps the API single.

The fix is only the name at both call sites. The 250 and 200 dp values, the low-resource branch and the WriterException handling stay as they are. I still need to search the project for other dp2px callers. A check should confirm that the bitmap comes out at the same pixel size on normal and low-resource devices.